The zip helpers in ZipUtil fail on common inputs. Inflating truncated or incomplete compressed data can spin forever instead of giving up. Zip entries whose size is not recorded in the local header, as with streamed archives, are copied or read incorrectly when extracting a single entry or unzipping all entries into a map. Truncated data should be logged and return null, and entries of unknown size should be read in full.

The inflate loop runs while `decompresser.finished()` is false and writes whatever `inflate(buf)` returns. If the input is truncated, or the stream wants a preset dictionary, the Inflater returns 0 every time and never finishes, so the loop never ends. I detect that state directly: a zero count while not finished, with `needsInput()` or `needsDictionary()` true, means no further progress is possible. In that case I log "Incomplete compressed data." and return null. A DataFormatException is already logged in the catch, so handling this case the same way seems natural, though I should check what that path returns. Checking only `count == 0` would be wrong, because a zero read can happen legitimately, so I also require one of those two flags.

For the ZipInputStream paths, `ZipEntry.getSize()` returns -1 when the size is unknown, which happens when a data descriptor follows the entry. Passing -1 to `StreamUtils.copyRange` or `IOUtils.toByteArray(stream, size)` probably copies nothing or throws. When the size is negative I fall back to `StreamUtils.copy` and the single-argument `IOUtils.toByteArray`, which read until the end of the entry, and keep the sized calls otherwise. Tests should cover truncated deflate input returning null without hanging, and a streamed zip with data descriptors that extracts correctly through both methods.